The items, taxes and images that DocumentEnvelope builds from a response come back typed as read-only lists. Code that edits a document afterwards (adding, removing or reordering items, taxes or images) cannot change them in place and has to copy or cast first. These collections should be handed out as mutable lists.

Today getItems, getTaxes and getImages each take a response list and return a read-only List. getItems assigns each item its document type, estimateId winning when both IDs are present. getTaxes drops taxes whose deleted is not 0 and renumbers the rest from 0. getImages reindexes kept images from 0 and gives them the default deleted value. The filtering and renumbering are fine. The problem is only the declared type: whatever receives these results probably expects MutableList, so a read-only List there forces a copy or an unchecked cast.

I am changing only the return types of the three helpers to MutableList and leaving their filtering and renumbering alone. I still need to check that each chain starting at response really produces a MutableList, adding a conversion at the end where it does not. I also need to check that the fields or constructors receiving these results accept MutableList. A related spot in DocumentItem's parcel reading now asserts non-null on DocumentImage.CREATOR.createFromParcel, so its images list can hold non-null DocumentImage. Tests should pin down that each helper's result can be added to and removed from. They should also confirm that the existing behaviour is unchanged: taxes with deleted not 0 are dropped, and kept entries are numbered from 0.